Scheduling an event through the scheduler takes a ScheduleCallback, but nobody ever hears the outcome. The callback is dropped, so a caller cannot tell whether the event was stored, whether the backend was not registered, or whether decorating or writing failed. Callers should be told once per scheduled event: with no error when the event is stored, and with the failure otherwise. That lets them react, retry, or report, and lets tests check it.

Today the secondary constructor of DeferredRunner accepts a ScheduleCallback and throws it away, and ScheduleCallback is an empty marker interface. In the TYPE_SCHEDULE_EVENT branch of run(), an unregistered backend builds an IllegalArgumentException that is never used. Any exception from the registry lookup, from BackendImpl.decorate, or from the locked write through EventStore.runLocked is only logged and swallowed. So the failure information exists but never leaves run(). I will make ScheduleCallback a fun interface with onSchedule(error: Exception?), where null means success. That keeps a single entry point and lets Kotlin callers pass a lambda. I will also keep the callback in a nullable field on the runner, set only by the schedule constructor, because the primary constructor serves other kinds that have no callback.

In run(), the unregistered case passes its IllegalArgumentException to the callback. The success path reports null after runLocked returns. The catch block reports the caught exception. run() now throws if the callback itself throws from the catch block, so its comment no longer holds, and I will update that comment. One edge case: if the callback itself throws on the success path, the catch block reports again. That is probably worth keeping in mind. Whether runLocked runs its block synchronously also still needs a look. The existing test passes empty anonymous objects, so it must switch to lambdas and drop the unused import. The test should pin down that the "none" target yields an IllegalArgumentException, that "cct" yields null, and that exactly one decorated event is stored for cct.